The hot/cold analysis tab's second summary line reads "Average times not drawn in the last 100 draws". That wording is misleading, because the number it shows is how many draws it has been since each number last came up. The label should describe that metric correctly.

Right now the hot/cold page shows two averages, the times drawn and a figure labelled "Average times not drawn in the last 100 draws". The figure under avg_unopen_text is probably computed as a gap, meaning the number of draws since each number last appeared. The current label implies a count of absences within the window, and that reads as a different statistic. The value itself isn't wrong, only its description, so I'll reword the text to "Average draws since last drawn (last 100 draws): N" and leave the calculation alone.

The text probably comes from a string resource. Any translated variants, and anywhere else the same label appears, still need a look so they stay consistent. TabsTest already checks the exact text of avg_unopen_text with the value 4. It should now expect the new wording with the same number. The expected value 4 stays as it is, so the test confirms only the label changed and the value did not.